The no-argument-style AudioEffectConfig constructor still refers to FilterPresets.Preset and reads its id field directly. That no longer matches the filter preset type, so the class won't compile. The default config needs to build again, with the same default and overlay-none filter ids.

The marker constructor fills every field with defaults. Speed and pitch are 1.0, the model strings are empty, flags are false, and numbers are 0. The exceptions are gainHigh, which takes the DEFAULT preset id, and eqBand1, which takes the OVERLAY_NONE id. Both are read as FilterPresets.Preset.X.id. The preset enum is now FilterPresets.FilterType, and its id is exposed through getId(), probably because it is a Kotlin property. Neighbouring code is being aligned the same way, for example ReverbPreset becoming RoomType and callback being exposed with @JvmField. So the fix is a rename at the call sites, not a local constant or hardcoded int. A hardcoded int would silently drift from the enum.

I'll also update the Javadoc so it names FilterType. The argument stays ignored. A test should build the config through this constructor and check three things. gainHigh should equal FilterType.DEFAULT.getId(), eqBand1 should equal OVERLAY_NONE.getId(), and the other fields should keep their documented defaults. I still need to check other Preset references elsewhere.